The unsigned 16-bit converter in the FFI layer is typed against a wrapper class, `r_2`, instead of Kotlin's own `kotlin.UShort`. Its lift, read and lower methods all return or take `r_2`. Kotlin code that works with real `UShort` values therefore cannot use this converter directly and gets type mismatches.

The converter should take and return `kotlin.UShort` on every path: plain lift/lower, RustBuffer lift/lower, read/write and allocation size. The wire format and behaviour must stay exactly as they are. The byte, int and long unsigned converters need the same treatment so all four behave alike.

Today `FfiConverterUShort` implements `FfiConverter<r_2, Short>`. Each overridden method is a thin adapter around a method that works on a plain `short`, such as `lift_BwKQO78`, `lower_xj2QHRw`, `read_BwKQO78` and `write_vckuEUM`. Values are wrapped with `new r_2(...)` and unwrapped through the field `.L`. The two default-buffer helpers go through `FfiConverter.DefaultImpls`, so they also build or unwrap `r_2`. The name `r_2` is unclear. It behaves like a one-field holder for the raw short, but nothing outside this layer knows it as an unsigned short. So the converter's generic parameter does not line up with code that expects `UShort`.

The fix is to make `UShort` the generic argument and the parameter/return type of every override, while leaving the short-based worker methods' signatures untouched. The hard part is crossing between a Java `short` and a Kotlin value class from Java source. There is no public constructor to call, and there is no readable field like `.L` to reach into. I plan to route both directions through small Kotlin helpers in `BridgesKt`, named `boxUShort` and `unboxUShort`, which the file already imports for other reasons. Kotlin code can do the boxing and unboxing correctly without Java depending on mangled internals.

I considered keeping `r_2` and converting to `UShort` at each call site. That would spread conversions across every caller and leave the converter's declared type wrong. Fixing the converter type once is cleaner.

On edge cases, the main concern is that unsigned values above 32767 are stored in the short as negative numbers. Box and unbox must be pure bit reinterpretations, with no range checks and no widening that changes the sign. The `Short` parameter of `lift` is still auto-unboxed into `lift_BwKQO78` as before, so null handling there does not change. The default-implementation paths now produce and consume `UShort`. `liftFromRustBuffer_BwKQO78` therefore has to unbox the result of `DefaultImpls.liftFromRustBuffer`, and `lowerIntoRustBuffer_xj2QHRw` has to box before delegating. Otherwise the generic types won't agree.

The same reshaping applies to `FfiConverterUByte`, `FfiConverterUInt` and `FfiConverterULong`, each with matching box/unbox pairs in `BridgesKt`. Those helpers need to exist for all four widths. Anything that still refers to the old wrapper types, such as leftover `d3` imports or other generated code that passes `r_2` into this converter, probably needs a look too.

A test should round-trip through lift/lower, read/write on a `ByteBuffer`, and the RustBuffer paths. It should use 0, 32767, 32768 and 65535, and check that the `UShort` that comes back equals the one that went in. It should also check that the bytes written are identical to what the short-based methods produce directly. Finally, it should confirm that `allocationSize_I7RO_PI` returns the same result as `allocationSize_AGRhNks` for the underlying short.